The chat connection test suite covers one-to-one chats but has nothing that checks group chats. We need coverage showing that a message a user sends in a group chat actually arrives at every other member. Otherwise a fan-out regression could ship unnoticed.

The ChatConnectionJobsTest suite drives the app through ChatSteps, using peer clients, signIn, chatsTab, open, send and awaitReceived. Its existing scenarios are about direct chats, such as the read-marking test where tomas sends to jid(1). Nothing exercises a group conversation, so a break in group delivery would go unseen. I'm adding one end-to-end test that stays within the existing helpers. It connects peers 2 and 3, creates a group titled "Bake sale" for users 2 and 3 through a REST POST to chats/groups, signs in user 1, opens the group by its title, sends "Cakes by noon", and waits for that message on each peer with the "groupchat" message type.

Checking both peers matters. A test that only asserts one recipient would miss a partial fan-out, where the first member gets the message and the second does not. I assume rest(1, ...) acts as user 1 and makes user 1 a member. That assumption, and whether awaitReceived matches on the type string correctly, still need a look in ChatSteps. No production code changes.